Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a user could not actually touch the control, for example when it is hidden, disabled, covered or off-screen. So these tests can pass while the real screen is broken. The web-page tests should press the bottom tab, title back button, login button, assessment button and dialog confirm button the way a finger would. The login round trip should also prove that the product page really reloads once after the user returns logged in, and not only that the right URL is recorded.

Today every button press in these web tests goes through performClick() on the view that findViewById returns. That only calls the view's OnClickListener. It does not care whether the view is shown, enabled, laid out or under another view. The bottom tab in productListOpensProductPagesInWebActivity, the title_left_button that should raise the leave dialog, login_btn, go_to_assessment in a RecyclerView row, and confirm_btn inside a Dialog are all pressed that way. A broken layout that hides or disables any of them would go unnoticed.

I want one shared way to press a view as a user would, and it should probably live in the common test base so this class and the app-level tests use the same thing. I'll call it tap(view) and put it in place of every performClick here. Adding visibility checks next to each click would be scattered and easy to forget. One helper that refuses or fails to reach a view a finger couldn't reach keeps every call site honest. The helper has to handle views inside a dialog window and inside recycled list rows, not only views in the activity's content. How it decides that a view can be reached still needs a careful look there. The home tests show why. With the banner, tapping the child that isn't on screen must not count, so that test needs to pick the page at the current scroll position.

The login flow has a second gap. After receiveResult and the restart and resume, the test only checks loaded(view) and the injected user id. The URL may simply be the one from the first load, so it doesn't prove the page was fetched again for the now logged-in user. I'll assert that the shadow WebView's getReloadInvocations() is exactly 1. That pins down both that a reload happens and that it isn't repeated.

The assertions that follow each press should not need to change. The dialog showing after the back button, the activity still not finishing, the started intents and the loaded URLs all stay as they are. If one now fails, that points to a real reachability problem rather than a test artifact.